The control-surface proxies take their targets, connect calls and observer attributes as plain Object. Each subclass therefore carries bridge overrides that cast the Object to its real type. A wrong target only shows up at runtime as a ClassCastException, and every proxy repeats the same boilerplate. The proxy base and its observers should be typed by their target, so that mismatches are caught at compile time and the casting overrides can go.

Right now SceneProxy's selection observer is a raw AttributeObserver. It declares a typed getAttribute(SceneNode) plus an Object overload that only casts and forwards to it, and getObjectClass returns SceneNode.class. The same pattern shows up elsewhere. ControlSurfaceDocumentProxy, ChannelBankProxy, AbstractTrackBankProxy, ProjectProxy and CursorRemoteControlsPageProxy each have Object-taking connectToTarget, disconnectFromTarget, getDocumentFromTarget or setTarget bridges that cast down. The root cause is that ControlSurfaceDocumentObjectProxy and the observer classes are not generic. Adding one more cast per subclass would keep the boilerplate. A type parameter on the base lets the typed methods be the real overrides.

For this file, I switch the observer to BooleanAttributeObserver<SceneTarget>. getAttribute then takes a SceneTarget and returns a BooleanTarget, and getObjectClass returns SceneTarget.class. SceneSelectedAttribute must accept a SceneTarget as its node argument, so I need to check its constructor. The SceneNode and Attribute imports go away. ChannelBankProxy becomes generic in T, and AbstractTrackBankProxy binds T to TrackChannel. The remote-controls page proxy is bounded by RemoteControlsTarget, and its disconnect also resets the selected page index to 0. A test should check that the scene selection callback still fires when the document's selected scene changes to or from this scene.